Two problems on the kit setup screens. When I open the colour ID change for a connected kit from the Link tab's device info, the number picker does not open on the kit's current number. Pressing assign without touching it should write back the same colour and number, and today it may not. Also, when the main activity is recreated, for example on a configuration change, it brings back the kit screens from the earlier instance. It should start over on the training tab's main screen instead, because those screens need the kits' live state, and saved state cannot give them that.

ColorIdSelectingFragment receives the kit's number through newInstance. It wires the number picker with a snap helper, the picker layout manager and the adapter, and it updates the chosen number only when scrolling stops. Nothing moves the picker to the number it was given, so the list probably sits at its first item. For a kit coloured 2 and numbered 5, the centred item is then not "5". An assign straight away would write whatever number the picker starts on, not the kit's own 5. The fix is to scroll the recycler view to `number` once it is set up. I'll use `smoothScrollToPosition` rather than a direct jump, so it goes through the same path a tap on a number does. The snap helper then settles on that item, and the scroll-stop listener records it as the selection. I need to confirm the stop listener is attached in time to catch the scroll's end. If it isn't, the displayed number and the stored one could disagree.

The second problem is in MainActivity.onCreate. It passes savedInstanceState to super, so the FragmentActivity restores the previous instance's fragments, the colour ID screens among them. Those fragments are built from the kits' live models, which no bundle carries, so a restored copy has nothing real behind it. I could try to save and rebuild the models, but the live connection state can't really be serialised. The simpler choice is to pass null to super.onCreate so no fragments come back. The bottom navigation view would still restore its own selected item through view state. To make the activity truly start over on navigation_button_0, its saveEnabled needs turning off in the activity_main layout. That belongs with this work, and I'll say why in a comment in onCreate. I should also check whether onCreate reads savedInstanceState anywhere else for its own fields.

In the test class, openCompressionCalibration currently selects the Link tab, waits, and clicks the first connected device if one is listed. Then it taps the calibration button. I'll move everything before that tap into openDeviceInfo, so the new colour ID path can reuse it. A colorIdChange helper will then build the kit with colorId(2, 5), connect it, answer the notice, open device info, and tap the colour ID button.

The first test should pin down what the user sees and what gets written. It finds the child of the number recycler view whose centre is nearest the view's centre, and checks that its text is "5". Comparing left plus right against the width avoids a division. Then it taps assign and checks that the kit's COLOR_ID characteristic received {2, 5}.

The second test reaches the same screen, recreates the activity through the controller, and lets a second pass. It then checks three things: the assign button is no longer shown, the CPR training layout is shown, and the bottom navigation's selected item is navigation_button_0. Without the layout change, the selected-item check would probably fail even with the fragments gone.